Customization options get mixed up between menu items. When two menu items use the same customization ID, an order for either one shows the options of both. Each customization should list only the options that belong to its own menu item, so customers see and pick the right choices.

Right now the loader reads every customization item row and groups the rows in itemsByCust using only the customization ID, vItemId. Then, for each row of TABLE_ALL_CUSTOMIZATIONS, it looks up the item list by that same ID. Customization IDs are probably only unique within one menu item, so two menu items that share an ID end up pooled into one list, and both customizations get the combined options. The key has to include the owning menu item. Both tables seem to carry vMenuId, so I key on vMenuId plus ":" plus the customization ID when grouping and again when looking up. The separator keeps different pairs from producing the same key. A nested map would also work, but a composite string key changes less.

The build key and the lookup key have to match exactly. If they drift apart, items becomes null, and I still need to check what MenuCustomization does when it gets a null list. A test should load two menu items whose customizations share an ID and check that each one gets only its own options.